The dispatching lambda that configures graphics layers treats its receiver as our own layer-scope types from graphics.canvas (a GraphicsLayerScope and a MutableLayerScope). The object the layer callback actually receives is Compose's graphics layer scope, so these casts do not line up with the real type. The scale, alpha, rotation, translation, shadow and transform-origin settings for both the plain layer state and the cue-style path may never reach the layer. Please make both paths work against Compose's GraphicsLayerScope, with the existing NaN and default behaviour unchanged.

Right now this class switches on an index. In case 1 it reads a GraphicsLayerState from the captured value, casts the receiver to MutableLayerScope, and sets scaleX, scaleY and alpha. The cue-style branch goes further. For each field that is not NaN, it casts the receiver to MutableLayerScope and calls one setter (two for scale): transform origin (from fontSize and lineHeight, each defaulting to 0.5), rotationX, rotationY and rotationZ, translationX and translationY, shadow elevation, scale (each axis defaulting to 1) and alpha. The file also imports graphics.canvas.GraphicsLayerScope. The receiver these calls need to configure is probably Compose's own graphics layer scope.

That mismatch is the problem. MutableLayerScope and the local GraphicsLayerScope are types in our graphics.canvas package. If the receiver at runtime is Compose's scope, each cast either throws a ClassCastException or depends on a relationship between the two types that I can't count on. Every layer property this lambda writes goes through one of these casts. So the layer state and the cue styling both depend on getting this one type right.

My fix is to make androidx.compose.ui.graphics.GraphicsLayerScope the target of every cast. I'll replace the graphics.canvas.GraphicsLayerScope import with the Compose one and drop the MutableLayerScope import. I'll write the fully qualified name at each cast site so it is obvious which scope is meant, even though the import now points at the same type. I also considered keeping MutableLayerScope as an adapter that wraps Compose's scope. That would add a layer whose only job is to forward setters, and the receiver would still have to be wrapped somewhere. Casting straight to the type the callback delivers is simpler. The other imports from graphics.canvas, CanvasScope, GraphicsLayerState and LayerMode, stay as they are, because GraphicsLayerState is still what case 1 reads.

The behaviour inside the branches must stay exactly the same. Transform origin is still built with androidx.compose.ui.graphics.a_2.j, a helper whose name is unclear, from fontSize and lineHeight with 0.5 substituted for NaN. It is set when either value is not NaN. Scale is set when either paddingRight or paddingBottom is not NaN, with 1.0 substituted for the missing one, as the existing comment describes: paddingRight NaN with paddingBottom 2 gives scaleX 1 and scaleY 2. Each of the other properties is set only when its own field is not NaN. Properties whose fields are NaN are left untouched.

This belongs to a wider cleanup in which other files switch references to Compose types, such as Alignment.TopStart, Alignment.Top, Alignment.Center and Arrangement.Start, and to plain Modifier. I still need to search the project for any other code that casts to MutableLayerScope or the graphics.canvas GraphicsLayerScope, and check whether those types are still needed once this file stops using them. I also need to confirm that the setter names I call, such as setScaleX, setShadowElevation and setTransformOrigin, resolve on the Compose scope.

A test should run both paths with a real Compose graphics layer scope as the receiver and check that no cast fails. For case 1, it should confirm that scaleX, scaleY and alpha match the GraphicsLayerState. For the cue-style path, it should set a mix of fields and confirm that fields left as NaN leave their properties at the scope's defaults. It should pin down the 0.5 transform-origin default when only one of fontSize or lineHeight is given, and the scale example from the comment.